The friends-fund main screen wants to open an intro web page the first time a logged-in user visits. It needs the cached guide info (a first-visit flag and a link) from the shared "my epet" manager, but the manager holds no such info, so that screen cannot use it.

ActivityJijinMain already asks ManagerMyepet.getInstance() for the friends-fund guide info. It checks isFirst() and passes getLink() to GoActivity.GoDetialWeb, and it does this only when ShareperferencesUitl reports the user as logged in. ManagerMyepet keeps the other per-user data for the "my epet" page, such as typeListInfos and signInfo, as final fields created eagerly with plain getters. It has nothing for the fund guide, so that call has nothing to resolve to.

I'll follow the same pattern. I'll add a final EntityEpetJijinCatch field, created at construction, plus a getEpetJijinCatch() getter, and add the EntityEpetJijinCatch import. Building the field eagerly means callers never get null. Until something fills it in, they see the entity's defaults. Whatever parses the server response and sets the first flag and link probably lives elsewhere and still needs a look. A test should pin that the getter returns a non-null object and the same instance on every call. That way, values set by the parser are the ones the activity reads.